The manual weighing screen, where a user types in a weight, date, height and optional body values, no longer fits the current settings repository and its view model. It still reads unit labels, the date pattern, the time zone and the stored height through an older settings shape, and it treats the imperial-unit flag and the save result in ways the view model no longer matches. Bring the screen in line with the current settings data without changing what the user sees or how validation works. It should also be coverable by screen tests for saving a weighing and for refusing bad input.

The fragment reads every setting through an older shape of the settings repository. Unit labels and the date pattern come from `getLabels()` (`getCentimetersText()`, `getKilogramsText()`, `getDate()`). The prefill time zone comes from `getTimeZones().getTimeZoneByIana()`, which hands back a ready `TimeZone`. The stored height comes from `getBodyMetrics().getHeight()`. The view model's `isInchesUnit` is read as a property in more than a dozen places, and the save observer is an `Observer<Boolean>` that finishes the activity when the result is true and otherwise hides the loading frame.

The settings data is now grouped differently. The regional configuration carries `centimetersText`, `kilogramsText` and `date` as plain values. The time zone data only holds the IANA id as `zoneIana`. The user's height sits under personal data. On the view model side, the inches check is a function, and the save result is probably exposed as a nullable Boolean. So each read has to go to its new home, and each `isInchesUnit` use becomes a call.

I am keeping this a direct mapping and not adding a helper to the repository that would rebuild the old `TimeZone` getter. For the prefilled date I build the zone in the fragment with `TimeZone.getTimeZone(zoneIana)`. That function returns GMT for an id it does not recognise rather than throwing, so a bad or empty id only shifts the prefilled date and does not crash the screen. The known quirk stays as it is: dates picked in the dialog are formatted without setting a zone, so they use the device default. The existing comment already records this.

The save observer becomes `Observer<Boolean?>` and checks `isSaved == true`. A null result then goes down the failure branch and hides the loading overlay, so the form can be retried instead of being stuck. The `getViewModel` call gets a named `clazz` argument. I am not fully sure why this is needed; probably it picks the intended overload of the current resolver unambiguously. Everything else stays as it is: the `height > 0` guard around the prefill, the centimetre-to-feet factor, the 2.20462 pound conversion in the error bounds, and the "." or "," separator handling.

The fragment depends on the text-field helpers `weightCheckFormat` (with an imperial flag), the two `numbersCheckFormat` overloads, `textLength`, and on `WeightFormatter`. Those need to exist where the imports point. `weightCheckFormat` has to accept both comma and dot and divide by 2.20462 when the unit is imperial. The feet-plus-inches overload has to return whole centimetres.

The tests should run the real activity under Robolectric against the stub server, with a logged-in account and settings loaded. The first test checks that the date field opens filled with today in dd/MM/yyyy. Typing "62,5" and saving should finish the activity, and the history should then hold one more weighing, with weight 62.5 and weighing type 5. The second test types tomorrow's date and saves. It should get `txt_date_registry_error` on the date layout. It then restores today's date and types 350, which should clear the date error and show `txt_incorrect_value` with "20" and "300" on the weight layout. In that case the activity must not finish and the history size must stay the same.